The connect helper in package com.inuker.bluetooth.library.o still reaches the Bluetooth manager through the old accessor f.j(). Other call sites now go through the lock controller. This helper should do the same, so that every connection shares one consistently named entry point.

Right now a_2.connect builds BleConnectOptions from retryCount plus fixed values, and then calls f.j().a(mac, options, callback). The callback maps code 0 to onSuccess and every other code to onFailure(1001). The lock-session class is moving into the lock package under a readable name. MainActivity and LockOpener are switching to LockController.getBleManager() for the same manager calls, so leaving f.j() here would make this file the odd one out. I could route the call through the session class, but that adds an indirection for no benefit. The cleanest fix is to import LockController and call getBleManager().a with the same arguments.

Behaviour should not change. The options are the same, the callback is the same, and the callback field is still read only when the result arrives. The header comment names f.j().a, so I will reword it. I should also check that getBleManager returns the same singleton f.j() did. A test should confirm that code 0 reaches onSuccess and that any other code yields onFailure(1001).